The startup instrumentation test checks that the home screen appears, but it never confirms that the push SDK, started by the Application, actually registers the device with its servers. A broken registration would pass unnoticed. The test should fail when the device is never registered.

StartTest today walks through startup, reaches the home activity, checks that the listView grid exists, and takes the "3-home" screenshot before opening the drawer. Nothing in it looks at push registration, even though the Application starts the push SDK at launch. The test already has a `push` helper whose `device(...)` call probably returns a JSONObject for a given device id, or null while the device is unknown. It also has `waitFor` with a Supplier, which I take to poll until the supplier returns a non-null value.

Right after the home screenshot, I'll wait for `push.device(PreferenceUtils.getDeviceId(home))` to become non-null and assert it with assertNotNull. Registration is asynchronous, so a single immediate check would be flaky, and that is why I'm using waitFor. I'm reading the device id from the home activity through PreferenceUtils, which is the id the app itself stores, so I need that import. Doing the check at this point gives the SDK the whole startup sequence to finish.